The launch example test, which plays the Dart side by calling each channel and printing the replies and events, has its own hand-rolled reply tracking. Some calls are waited on and some are not, and a reply may be passed to the next call before it has arrived. The output order and completeness depend on timing, and one parking call can cancel another. I want every call to wait for its own reply before moving on, with the app's threads given time to emit follow-up events. The printout should then be deterministic. It should also reuse the helpers the other channel tests already use.

Right now `LaunchApp` sends every call through its own `call`. That method bumps a shared `waiting` counter, invokes the method on the Dart executor with an anonymous `MethodChannel.Result`, and hands back an `AtomicReference` that fills in whenever the reply lands. `print` decrements the counter. `awaitReplies` idles the main looper and sleeps 25 ms until the counter reaches zero, for at most 400 rounds. `settle` runs 20 rounds of `idleFor(50 ms)` plus a 25 ms sleep and then calls `awaitReplies`. Which calls actually get waited on depends on whether someone remembered to put `awaitReplies` or `settle` after them. The reminder calls have neither. The parking calls each have their own wait, because a later location request answers the waiting one with null. The document-vision `detect` result is read through `quad.get()` only because an `awaitReplies` happens to sit before it.

The root problem is that waiting is opt-in and global, not per call. A missing wait lets replies interleave, print out of order, or not print at all before the test ends. It can also make the second parking request cancel the first. The counter cannot tell which reply is outstanding either. The other channel tests already solve this: `ParkingLocationFinderTest` exposes a `call(activity, channel, method, arguments)` that returns something `await` can block on. It also has a `png(BufferedImage)` helper that is the same as the one here. Keeping a second, weaker mechanism in this file is pure duplication.

So I'll make `call` synchronous. It awaits the shared helper's reply, prints it in the same format, shortening byte arrays to a byte count, and returns the plain `Object`. After each reply it lets the looper and background threads run for 10 rounds of `idleFor(50 ms)` and a 20 ms sleep, so the events that follow a call get out before the next call. With that in place, `awaitReplies`, `settle`, the `waiting` counter, the `print` helper and the local `png` all go away. `quad` becomes the value itself. The stale comment about one location request at a time also goes, since sequential awaiting makes that situation impossible here. The test will hold `activity` as a field. `micBuffers` and the `dart` messenger become locals in the audio section, which is the only place that still listens on event channels directly.

I considered keeping the local `call` and just sprinkling `awaitReplies` everywhere. That leaves the opt-in hazard in place and still duplicates the shared helpers. Making the wait part of `call` removes the choice altogether. The cost is the fixed idle after every call, including the non-audio ones, which makes the run somewhat longer.

There are edge cases to check. The old result callback printed "error CODE: message" and "not implemented" distinctly. How `ParkingLocationFinderTest.call` and `await` report errors and not-implemented is something I still need to look at. If they throw, a failing channel call now aborts the run where it used to print and continue. I also need to confirm that `await` has a timeout rather than hanging forever. The old loop at least gave up after 400 rounds. Pulling static helpers out of another test class also assumes both live in the same test source set. That is probably true, but it is worth a look.

As for what the test should pin down: every call listed produces exactly one printed reply line, in call order. The `detect` quad is fed into `render`. The mic buffer count is read after `closeWindow` has been awaited. Audio events printed from the events sink appear after the call that triggers them and before the next call's reply.